The customer tests for "扔回公海" (give a customer back to the pool) and for transferring a deal to a colleague check only that the stub server's record changed. They never check what the salesperson then sees in the list. If the customer who just left was the last one in that stage, the list should end up empty rather than still showing the stale row. The tests should pin down that outcome, so a list that keeps a customer you no longer own counts as a failure.

Right now job21_giveUpBackToThePool switches to the R.id.dailian tab, opens 杭州恒信机械制造有限公司 (cid 1002), and gives it up. It then asserts the toast and that 1002 now has checkstatus "0" and an empty uid. job22 transfers deal 1007 to user 102, asserts the toast, asserts that the colleague picker is finishing, and checks the new uid. Neither test looks back at the stage list in the main screen, so a list left holding the departed customer would still pass.

The sharpest check is to make the moved customer the last row in its stage and then assert zero rows. An exact nonzero count would lean on the rest of the seed data. The empty case is also probably where a refresh is most likely to go wrong, for example if an empty reply leaves the old adapter contents in place. For job21 I set checkstatus 1 on 1003 so that 杭州明达纺织有限公司 (1001) is the only high-intent customer left. I open it from the default list without switching tabs. After giving it up I reload through main_switch_protect_layout and check stageList(main). For job22 I hand 1008 and 1011 to uid 102 beforehand so that 1007 is my last deal. These edits to the seed stay local to each test.

In job22 I drop the isFinishing assertion. Instead I return to main with VisitJobsTest.back(main, people), so the main screen is resumed before it is inspected, and then assert zero rows. The server-side assertions on checkstatus and uid stay, now aimed at 1001 and 1007. The app side may still need a look to make sure the stage list really refetches and clears itself when the server returns no rows.